The Prebid native paths for AdMob and MAX build a `PrebidBannerAd` around a native cache-id adapter. They pass arguments under names that `PrebidBannerAd` does not offer. Prebid native ads for both mediators need a holder built the way the native factory names its arguments, so the bid is read by its cache id.

Today `PrebidBannerAd` has a primary constructor that takes the bidding, an ad-object list, a `PrebidMetaData`, the mediator `AdContainer`, an `AdDataSource` and an `EventBus`. It also has a secondary constructor keyed on metadata holder and feeds. The native factory calls it with names like `inAppBidding`, `dataExtractor` and `adView`, which match neither. I want the factory to say `bidding`, `adObject`, `cache`, `mediatorExtraData` and `dataSource` instead. One option is to rename the primary constructor's parameters, but other Prebid handlers probably construct this class too, and renaming would break them. So I add an overload whose `cache` parameter is typed `PrebidCacheIdAdapter` and delegate it to the primary constructor.

The overload casts the adapter to `PrebidMetaData`. I still need to confirm that `PrebidCacheIdAdapter` really is a `PrebidMetaData`, or the cast fails at runtime. The factory passes `null` positionally as the last argument, so the event bus can be null, and the holder must tolerate that. The `init` block calls `onAdLoaded(null)` straight away. In the same pass, the wrapper base gains `setupWrapper`, `initAd` and `getAdEventBus` aliases, and the banner adapter switches to `setupWrapper` and `getAdEventBus`.

A test should build both the AdMob and MAX native loaders. It should check that the holder reads the bid through the cache-id adapter immediately, with a null event bus.